The ready-state check in TerminalProxy switches on bare numbers (1 and 2) for the terminal panel's state. That makes the mapping to test-object ready flags hard to read, and it can silently break if the sync state values ever change. The check should use the sync layer's named states instead.

TerminalProxy inspects the wrapped object. When it is a TerminalPanel, it switches on termPanel.isReady(). A result of 1 sets stateFlags.setReady(4), a result of 2 sets setReady(0), and anything else falls to the default branch. The literals 1 and 2 have no meaning where they sit. They probably mirror the state constants defined in the sync package's AbstractSync, and nothing ties them together. I want the cases to name AbstractSync.LOADED and AbstractSync.READY directly, with AbstractSync imported.

Keeping numbers with comments, or adding local constants in the proxy, would duplicate the definitions and still drift. Referencing the constants is better, but I still need to check that LOADED and READY are compile-time int constants so they are legal switch labels. I also need to confirm that LOADED is 1 and READY is 2, so behaviour does not change. The default branch stays as it is. A test should confirm that LOADED maps to ready flag 4, READY maps to 0, and any other value takes the default path.